Several helpers in CommonUtils carry names that misdescribe what they do or are clumsy, such as checkNonZeroFive. That makes call sites like the static key-registration block in PlaybackOptions hard to read. The helpers should be renamed to clear names across the codebase, with no change in behaviour.

PlaybackOptions' static initializer builds DEFAULT from a fresh PlaybackOptionsBuilder. It then calls CommonUtils.checkNonZeroFive three times with consecutive integers from 1000 to 1014 before registering keys through Bundles.keyFor. The name promises a nonzero check on exactly five values. In practice it is a generic validation over its arguments, and other helpers in the same class have the same kind of problem, for example bindCallback, concatTwo and minusOneChecked. I'm renaming checkNonZeroFive to checkAll and updating every caller together, since the old name has to disappear everywhere at once or the build breaks. Keeping the old name as an alias would only leave the confusion in place.

The arguments and their order stay exactly as they are, so the validated values don't change. A test should confirm that PlaybackOptions.DEFAULT still initializes and that the static block runs without throwing. I also need to grep for any remaining checkNonZeroFive references in files I haven't touched yet.